When a VAT plan is loaded together with its detail rows, several general-level settings come back empty even though they are saved: construction guarantee, tax-free business, interest mode, unrealised-gain mode and non-taxable business type. Screens and calculations that read the general plan see blanks, and the interest mode and temporary-income values of the general and detail levels must not get mixed up. Separately, the check for whether an accounting date falls inside a VAT period swallows failures and hands back partial text. A failed check should reach the caller as an error.

The combined query selects from T_P_AO_VAT_PLAN_GENE aliased G, joined to T_P_AO_VAT_PLAN_DETA aliased D on G.C_IDEN = D.C_RELA_ID. Two mapping routines then read one result set: one fills the detail object and one fills the general object. The general mapping sets tax cost, deduction way, price-tax restore, initial income, income mode, sell confirmation and similar fields. It never reads C_DV_CONS_GUAR, even though the select list already includes it. The free-tax business, general interest mode, unrealised mode and untaxed-type columns are not selected at all. So those setters are never called and the general object comes back with nulls.

The fix has two steps. I add G.C_FREE_TAX_BUSINESS, G.C_DV_UNREAL_MODE and G.C_DVA_UNTAX_TYPE to the select list. Then I call setConsGuar, setFreeTaxBusiness, setInterestMode, setNotMtMode and setNotTaxBusiness in the general mapping. The interest mode needs care. D.C_INTEREST_MODE is already selected, and the detail mapping reads it with rs.getString("C_INTEREST_MODE"). If I add G.C_INTEREST_MODE under the same label, lookup by column label becomes ambiguous. Most drivers return the first match, and that would quietly give the detail object the general value. So I alias the general one as G_INTEREST_MODE and read that label in the general mapping, and the detail read stays as it is. I could have aliased the detail column instead, but that would mean changing a read that works today.

The same ambiguity probably affects C_TEMP_INC. The detail mapping reads it unqualified, and the general part of the select list probably carries a column with that name too. I alias D.C_TEMP_INC as D_TEMP_INC and have setTempInc read D_TEMP_INC, so the detail value can never be confused with a general one. I still need to check whether anything else reads C_TEMP_INC from this result set expecting the detail value. Any reader that relied on the old label would now need D_TEMP_INC.

The date-period check builds its text in a buffer. In the catch block it only calls logger.log with "核算日期是否在增值税期间内检查失败！", so the caller receives whatever the buffer held when the failure happened. That can look like a valid, if short, answer. I keep the log call and then throw a BusinessException carrying the same message, with ex.getMessage() appended and the original exception as the cause. The existing finally block still runs, so resource cleanup is unaffected. I still need to confirm that BusinessException is unchecked, or that the method signature already allows it. I also need to look at callers that may have treated an empty or partial string as the normal outcome, because they will now receive an exception instead.

For edge cases, the new general fields may legitimately be null in older rows. Reading them with getString keeps nulls as nulls, which matches how the other optional fields are mapped. If any of the newly selected columns were missing from the table in some environment, the query would now fail. That is worth checking against the schema scripts.

Tests should load a plan whose general row has distinct values for all five new fields, including an interest mode that differs from the detail row's interest mode. The tests then assert that each object carries its own value, and that the detail temp-income matches the detail row. Another test should force a failure inside the period check and assert that a BusinessException propagates with the original cause, rather than a string being returned.